When a signature is a stub, the sid property editor accepts any input, including text that is not a number at all. Stub signatures should still be free of the positive range limit, but the value must at least be an integer so that garbage is not stored as the sid.

Right now getValidator in SignatureDependedPositiveIntegerPropertyDescriptor takes the range validator from the superclass once. It then returns a validator that checks isFreeIdIdRangeAllowed on every call. When that flag is true it returns null, so every value passes, even non-numeric strings. Skipping the positive range check for stubs is what we want. Skipping the integer check is the bug.

I will build an integer-only validator once, next to rangeValidator, by making an IntegerPropertyDescriptor with the same getId() and getDisplayName() and taking its validator. Putting an existing descriptor to use this way beats writing my own parse logic. In the stub branch I delegate to it, and the doc comment should say "integer value". The stub flag still has to be read on each isValid call, so switching stub status later keeps working.

A test should check three things. A stub accepts negative and zero integers. A stub rejects text that is not a number. A non-stub still falls back to the positive range check.